SniffingParser exposes its VIDEO_SUFFIXES and ASSET_SUFFIXES lists as public mutable-looking constants. Other code can reach into and depend on these internal classification tables, which ties the parser's implementation to outside callers. They should be internal to the parser.

Right now the two suffix lists in SniffingParser are public static final. They are built with Arrays.asList, so callers cannot add or remove elements, but they can still overwrite entries with set and can couple themselves to the exact contents. These lists are implementation detail for parse, which lowercases the URL path and probably classifies it by suffix. I want them private so the parser owns its own decisions about which suffixes count as video or assets. I could wrap them in unmodifiable lists and leave them public, but that still exposes the tables as API. Narrowing visibility is the smaller and clearer step.

Before tightening them, I need to check whether any other class or test references SniffingParser.VIDEO_SUFFIXES or ASSET_SUFFIXES. If one does, it needs adjusting. Behaviour of parse should not change. The nearby AgentWebManagerTest adjustment is separate timing work. It now asserts that "none" arrives after exactly one more idle tick following 19, which pins the result to that boundary.